Two test classes each carry their own copy of the same step: build the user-center ("my") screen for logged-in user 1 and wait until its first load shows the user's detail ("跑者小王"). The copies have already drifted. One also checks that the info view is visible. The other checks only the text, and it returns the activity where the first returns the controller. Tests that need a loaded my tab should share one definition in the common test base, so that every test waits for the same state and a later fix lands in one place.

Right now UserCenterTest has a private openLoggedIn() that calls open(), finds R.id.info, waits until its text equals "跑者小王", and returns the activity. AccountTestBase.myTab() logs in by phone and password, builds UserCenterActivity with Robolectric.buildActivity(...).setup(), and waits until info is VISIBLE and its text matches. It then returns the ActivityController, because its callers go on to act on the tab's lifecycle. The two routines duplicate each other with slightly different wait conditions.

I'll put one helper in AppTestBase that returns ActivityController<UserCenterActivity>, since that type serves both callers. UserCenterTest just calls .get(). The wait will be the text check only. That is fine for UserCenterTest, because its first logged-in test asserts R.id.info is VISIBLE right after the helper returns. It is a real weakening for myTab(), since AccountTestBase callers lose the visibility condition. I need to confirm none of them rely on info already being VISIBLE when myTab() returns. If any do, I keep the visibility check in the shared wait. The helper's javadoc states that it is for user 1, since it hardcodes that user's name. Login itself stays with the caller: UserCenterTest uses login(1), and myTab() uses logIn(PHONE, PASSWORD).

Other changes: AppTestBase needs imports for UserCenterActivity and ActivityController, and probably TextView if it isn't already there. UserCenterTest drops openLoggedIn and its TextView import. AccountTestBase drops the now-unused View import. Its remaining Robolectric, TextView and waitFor imports still need a check in case other code there uses them. No new test is needed. The existing user-center and account tests, including the partner-switch case that reopens the screen, should still pass against the shared wait.